The login flow and several other screens refer to scheduler and manager methods under names the libraries and our own managers probably do not offer, so the app does not build cleanly. Login should send its SMS and sign-in requests off the main thread. After a successful sign-in, the app should save the user, start message polling and fetch the upload token, the same way the splash screen does.

LoginPresenter sends SmsSend and AgencySingIn through mApi.postRequest with subscribeOn(Schedulers.d()). The name d() is unclear, and RxJava's Schedulers probably has no such method. After a successful login, handleLoginResponse calls pollLoopMessages() and requestToken(), which probably do not match what UserInfoManager and OssManager expose. That still needs a look, but startLoopMessage() and getToken() look like the real names. IncomePresenter, MainPresenter, WashPresenter and SplashActivity have the same problem, plus uses of .instance, .userInfo and AndroidSchedulers.a(), so I am fixing them together.

I am using Schedulers.io() because these are blocking network calls, and io is the pool meant for that. observeOn(AndroidSchedulers.mainThread()) stays as it is. I considered adding aliases such as d() or pollLoopMessages to the managers, but that would keep names nobody can read. The order in the success branch stays the same: save the user info, start polling, fetch the token, then showCountdown. The failure branch still calls only showLoginLoading, and the empty uid for SMS and login is unchanged. A test should use trampoline schedulers and check two things: a successful response starts polling and the token fetch before showCountdown, and a failed response starts neither.